In the MCQ exam detail report activity, the field holding the exam ID sent on to the report screen has a vague name, `value`. Readers have to lean on a comment to learn what it holds. It should have a name that states it is the exam ID, and behaviour must stay exactly the same.

Right now the activity stores the test ID read from preferences, cast to int, in a package-private field called `value`. ReportLaunchThread then reads `mHolder.activity.value` and puts it into the intent extra for MCQReportActivity. The name says nothing about what the field holds, so a comment sits next to it to explain. I'll rename the field to `examId`. That makes the purpose plain both where it is assigned and where the thread uses it. The comment can stay, since it still describes how the value is handed on.

This is a rename only, so the cast, the preference lookup and the extra key all stay the same. Because the field is package-private and accessed directly, ReportLaunchThread has to change along with it. I still need to search for any other place that reads `value` on this activity. A compile confirms nothing was missed. A test could launch the report and check that the extra still carries the test ID.